The device-info helper class is named `DeviceInfo2`, and the trailing "2" says nothing about what it does. I want it renamed to `DeviceDetails` across the project so the name explains its purpose. Every caller needs to follow the new name so the build keeps compiling.

`GdtBidder` reads the user agent from `DeviceInfo2.getUserAgent()` in two places. One fills `device.userAgent` on the `BidRequest.Device` for the bid request. The other passes it through `StrUtil.nullToEmpty` into `setUa` on the `GDTS2SBiddingBean.Device` builder. The class is being renamed to `DeviceDetails`. Its body stays the same, including the behaviour where any exception yields an empty string. Once it is renamed, these references no longer resolve. The fix is to point both call sites at `DeviceDetails.getUserAgent()`, which takes the same arguments and returns the same value.

I could keep a deprecated `DeviceInfo2` alias that forwards to the new class. That would leave two names for one thing, though, and the rename is meant to get rid of the unclear one. So I'm updating the callers directly. The Kotlin `TorreRixCommonUtil` import, along with its comment and its `getAndroidId` call, has to move to the new name too. Any remaining `DeviceInfo2` references, probably including imports elsewhere, still need a search. Behaviour doesn't change, so a compiling build plus the existing bid-request tests that check the UA field should be enough.